The chat call transport does not line up with how the shared reply-reading helpers for ICE servers and bounded text are declared, so joining a call room and listing invite candidates break the build. Both paths should compile again and keep reading the same fields.

When I build a ChatCallRoom, I currently read the ICE servers with readChatCallIceServers called as an extension on reply. When I list invite candidates, I read the store name with boundedText called as an extension on item, capped at 200. Elsewhere in the same class, readCallMember is already called with the object as its first argument. Since nothing else changes with this fix, the helpers are probably declared as ordinary functions taking the object as a parameter, and the two extension-style calls no longer resolve.

I am changing only the call sites to pass reply and item as the first argument, and keeping the same key, the 200 limit and the argument order. Turning the helpers back into extensions would touch other call sites and is more churn. I still need to check that no other place in this class uses the extension form. A test should confirm that the ICE servers and the storeName value, truncated at 200, come through into ChatCallRoom and ChatCallInviteCandidate as before.